The picture-code dialog in the forgot-password screen keeps the typed code in a local called `codeInputd`. The name looks like a typo and says nothing about what the field holds. It should read clearly, in line with the other screens that use the same dialog.

In the method that builds the picture-code dialog, I look up the `SmartEditText` for `R.id.et_input_code` and keep it in a final local named `codeInputd`. The confirm button's click listener reads its text, checks that it is not empty with `TextUtils.isEmpty`, and passes it to `verifyPicCode` along with `imgPath`. The trailing "d" is unclear and the name does not say the field holds a picture verification code. I rename it to `picCodeInput`. That fits the `picCode` parameter used for `verifyPicCode` in the settings screen, and I am doing similar naming cleanup in the login, message list, nickname and user prefs code.

This is a rename inside one method. The variable is final and captured by the anonymous listener, so both the declaration and the use inside `onClick` must change together. Nothing else refers to it. Behaviour stays the same: same view id, same empty check, same call. No new test is needed beyond confirming the build and that the dialog still submits the code.